In the sign-in tests, the private helper that drives the Google and Facebook sign-in activities has a name that reads as "perform a successful sign-in". In fact it only hands back whatever result code it is given to the screen the activity started. So the cancelled and failed sign-in test reads as if it signs the user in, even though it checks that the user stays signed out. The helper's name should say what it really does, so each test reads truthfully. Test behaviour must not change.

Today the private static generic helper `signIn` takes an activity and a result code. It fetches the next started activity from the activity's shadow and feeds that intent back through `receiveResult` with the given code and an empty `Intent`. Then it idles the main looper. Its Javadoc already describes it as answering "the sign-in screen the activity started". Nothing in the body performs or forces a sign-in. The outcome depends on the result code and on whatever `StandIn.nextResult` the test has set.

The trouble is at the call sites. In the Google and Facebook happy-path tests, `signIn(..., Activity.RESULT_OK)` reads fine. In `cancelledOrFailedSignInLeavesTheUserOut`, though, it is called with `Activity.RESULT_CANCELED`. It is also called with `RESULT_OK` while `StandIn.nextResult` is set to `ERROR`, and inside a loop over every non-OK `StandIn.Result`. A reader sees "signIn" in a test whose whole point is that sign-in does not happen. That contradiction makes the test harder to trust and to maintain.

I could split the helper into separate success and cancel variants. But the result code is already an explicit argument, and the failure cases rely on `StandIn` rather than on the code, so a split would duplicate the body without adding clarity. Comments at each call site would also work, but they drift from the code over time. Renaming the helper to match its Javadoc is the smallest fix. The verb "answer" fits both the success and the failure paths, so that is the new name.

Because the method is private, the only callers to update are in this test class: the two happy-path tests and the three uses in the cancel/fail test. The signature, generic bound, return value and body stay exactly as they are, and so does the Javadoc, which now matches the name. Callers still chain `idleUntil(google::isFinishing)` or `assertTrue(...isFinishing())` on the returned activity, so nothing there moves. I need to make sure no call site is missed, or the class will not compile.

No new test is needed, since this is a rename with no change in behaviour. The existing tests should pass unchanged. They still pin down that a successful Google or Facebook answer creates a user, and that cancelled or erroring answers finish the sign-in activity. They also check that the Google error path shows the `plsTryagain` toast.